The indexed-mapping loop that builds the delivery filter's values still raises its index-overflow error through the local EmptyLists helper. Other mapping code is moving to the standard Kotlin collections helper. The delivery filter code should match it, so overflow handling is consistent and comes from one familiar place.

In DeliveryFilterFactory, the loop over backend SimpleValue items keeps a running index and computes nextIndex as index + 1. If index is ever below zero, which can only happen after int overflow, it calls EmptyLists.throwIndexOverflow(). The same guard appears in IndexingIterator, ScheduleMapperKt, ScheduleItemMapper, CategoryFilterBuilder, SearchTermMapper and others. I am pointing all of those at CollectionsKt.throwIndexOverflow(), so this file should follow rather than keep a second helper for the same job.

The fix is to call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. I am also importing kotlin.jvm.internal.Intrinsics, as the sibling files do, for any null checks in the file. The condition index < 0 and the loop body stay as they are. Normal filters should produce the same values. A test can only confirm that mapping output is unchanged, because overflow cannot realistically be reached. Whether EmptyLists still has other callers needs a look before anyone removes it.